In SuperNodeBehavior, the code that fills the four top-speaker slots uses a local called prevsWasMore for the number of slots still empty. The name doesn't say what it holds, so the slot-filling logic is hard to follow. The local should get a clear name, and behaviour should stay exactly the same.

In two places, once before trying previous top entries and once before filling from sortedIds, the code computes 4 minus topList.size() into prevsWasMore. That only happens when topList has fewer than four entries. In the first block the value bounds Stream.range over indices into mPreviousTop, and those indices are also kept below mPreviousTop.size(). In the second block it feeds limit(), so at most that many connected ids are added with a not-speaking StatLevel of -1. Either way the value is simply the number of free slots. I'm renaming it freeSlots in both blocks, because each block declares its own local.

This is a rename only. The comparisons, the literal 4 and the inner freeSlots > 0 check all stay as they are. That inner check is redundant given the outer size check, but removing it is a separate cleanup. Since behaviour doesn't change, existing tests should be enough. A useful test would pin down that with two entries in topList, only previous indices 0 and 1 are considered, and at most two sorted ids fill the remaining slots. The similar renames of the entry stream variables in Node are part of the same cleanup.